A parent who opens the settings recap and taps the phone number row gets nowhere. The passcode prompt appears and accepts the code, but no step follows: there is no field to type the new number, no change request goes out, and no code confirmation screen opens. The same flow already works for the other profile, so parents simply cannot change their phone number from settings. The tap should lead through the usual steps: enter the new number, send it with the passcode in national format, then show the code step.

The settings recap for a parent lists five rows in its nested parent list: first name, last name, birthday, phone and e-mail. The phone row is the fourth, so index 3. Tapping it asks for the passcode through a started activity for result. After a successful result the flow should hand over to SettingsUpdateFragment. As I read it, that fragment picks which step page to open from a position tied to the flow type. FlowType.SETTINGS_PHONE_PARENT probably never got such a position. The result is that after the passcode nothing opens: no edit field, no Me_ChangePhoneNumber call, no OTP screen. The existing phone change test in this class covers only the other path through ProfileActivity, so it never touched the parent row.

The fix belongs in the step selection, not the recap row. The row already starts the passcode request and returns the passcode. The real gap is that SETTINGS_PHONE_PARENT has no entry where the update fragment decides what to show. I will give it the same phone entry step the working flow uses. That is the double edit field fragment with the number in the top field and a validate button, followed by the OTP code step. I would rather reuse that than build a parent-only screen, because the mutation, the number formatting and the code confirmation should be identical. I still need to check how positions map to flow types, and whether any other parent flow type is missing an entry the same way.

One detail matters for the request. The user may type an international form such as "+33 6 98 76 54 32". The existing flow sends the national form "06 98 76 54 32" together with the passcode. The parent path has to go through the same normalisation, or the backend will get a different shape. I also want the code step to open only after the change call succeeds. So the test waits for both the sent request and the OtpCodeFragment before it checks anything.

For the test, I can't rely on ProfileActivity, since the recap is hosted elsewhere. I will host SettingsRecapFragment in a bare AppCompatActivity themed with AppTheme_Light, added into android.R.id.content. The mock server answers the me query with a PARENT user and answers Me_ChangePhoneNumber with a nextRetryAt. Only the change mutation bodies are recorded. I seed a token and refresh MeRepository2 first, so the recap renders parent rows.

The nested RecyclerView may have no laid-out children under Robolectric. I will measure it, lay it out at a fixed size and idle the main looper before clicking row 3. Then I read the pending started activity for result and feed back RESULT_OK with passcode "2580". Next I wait for the edit step, set edTop (a KTextInputEditText) and click buttonValidate.

The assertions should pin three things. Exactly one change request is sent, so I use single(). Its variables carry "06 98 76 54 32" and "2580". The OTP code step is present afterwards. I capture that fragment check before tearing the controller down, since destroying the activity clears its fragments. I then idle briefly so nothing leaks into the next test.